The job tests seed activities with hard-coded calendar dates, such as a begin time of 2026-12-01 08:00 or a live course on 2027-01-05. Those fixtures silently change meaning as real time passes, so past/future-dependent screens drift. Seed dates should stay fixed relative to the day the tests run.

In the exam job test's seed, the exam activity 501 starts at the absolute time "2026-12-01 08:00". Sibling job tests use the same literal for their activities, and the live test uses a fixed courseDate. Whether an activity counts as upcoming, open or finished depends on today's date, so fixtures written against one calendar day will flip state once that day passes. That makes the tests non-deterministic over time. I'd rather express dates relative to the run day, like "today-15 08:00", which keeps the exam fifteen days in the past and the live course "today+20" in the future. That is better than bumping the year, which only postpones the break.

The seeded server probably has to resolve the "today±N" form into a real date before serving it. I need to check that resolver, and that every time-sensitive fixture in the other job tests uses it, because a single leftover literal brings the drift back. A test should confirm the exam still shows the state the assertions expect, such as a submission that can be graded, regardless of the current date.